The shared preferences helper and the text-span builder have had their APIs renamed. EventNotifier still calls the old boolean getter and setter and the old line-break method, so it no longer compiles against them. It needs to follow the new names, and the level-up "don't remind again" behaviour must stay as it is.

EventNotifier reads "usdk_remind_event_level_up" through AppPreferences.getBoolean, defaulting to true. When that flag is off it returns early for "ghw_level_achieved". The dialog's "不再提醒" button writes false back with putBoolean, and the title line is built with TextSpanBuilder.appendNewLine. The helper classes now expose getBoolean2/putBoolean2 and newLine. PermissionChecker, CpApiTestDialog and UWAbsSdkPlugin are being moved to the same "2" accessors, so this file should match them and not keep some local shim. I don't know why the suffix was chosen, but consistency across callers matters more here.

This is only a rename. The key, the default of true and the stored value of false stay exactly the same. That way users who already silenced level-up reminders stay silenced, assuming the renamed accessors read the same underlying store, which I should confirm. A quick check is that the first level-up event still shows the dialog. After the button is tapped, later level-up events should show nothing, while other events still notify.